Several presenters compare ApiException codes against a bare 1002 to decide whether to show the no-network, empty or error state. That magic number is unexplained and duplicated, so it can drift from whatever produces the code. The checks should refer to the shared network-error code by name instead.

In WorkRecordPresenterImpl's onError, the exception is cast to ApiException. When getCode() equals 1002 it calls view.showNoNetwork(); otherwise it calls view.showError(). The literal only makes sense if you know the error layer uses 1002 for network failures, and the same literal appears in many presenters. Some of them react to it differently, with showEmpty or showError. The code comes from the error package, probably from ExceptionHandler. So the clearest fix is to compare against a named constant there, NETWORK_ERROR, which I'm adding or reusing, and import it. A local constant in each presenter would just copy the duplication.

The value stays 1002, so behaviour must not change. Every branch should pick the same view state as before, including the presenters that map network errors to showEmpty or showError. I'm not fixing those inconsistencies here. The other presenters need the same swap. A test should give this presenter an ApiException carrying the network-error code and check that showNoNetwork is called, then any other code and check that showError is called.